The servlet-backed jar loader leaks connections and file handles. The server check and the resolve request never close the response stream. If a download fails partway, the output file and the input stream stay open. Worse, when the resolve request itself fails, for example because the server is unreachable for a moment, the loader treats that failure as a genuine "not found". So a brief network hiccup can make a class look permanently absent. Failed requests should be retried on the next call, and every stream should be released.

Today, the server check and `resolve` both open a connection, wrap it in a `BufferedReader`, read one line and return without closing the `InputStream`. In `resolve`, any exception is swallowed and `line` stays null. Execution then falls into the same `line==null || line.length()==0` branch that handles a real empty answer from the server. That branch is probably where a miss gets recorded, so a transport error gets remembered as if the server had said "no such jar". In `load`, the `DataInputStream` and `FileOutputStream` are closed only at the end of the happy path. An exception from `readInt`, `read` or `write` skips both `close` calls and leaves `dstFile` open.

For `resolve`, I'll make the catch block fire `fireProgressChange(null,100)` so listeners still see the operation finish, then return null straight away. That avoids the miss branch, so nothing is cached and the next lookup asks the server again. I'd rather keep a failure separate from an empty reply than try to tell them apart afterwards from `line`. In both reading methods I'll close `is` once the line has been read. In `load`, a try-with-resources around the data stream and the file stream closes both on every path. The copy loop in `JarCacheTask` needs the same try-with-resources treatment.

A test should pin down that a resolve failing on a dead server returns null and is not remembered, so a later call succeeds once the server answers. It should also check that an interrupted download leaves no open handle on the destination file.